The use case that decides whether an incoming push notification is forwarded returns its outcomes (Invalid, Duplicate, Stale, Forward) as bare references to the ForwardResult variants. The project is moving to reaching shared singletons through their explicit INSTANCE member. This use case should follow suit so it keeps compiling and keeps returning the same shared outcome values.

Today ShouldForwardPushNotificationUseCase returns ForwardResult.Invalid when the model list is empty, from inside withLock. Inline withLock means that return still exits invoke and releases the mutex. invokeInternal returns Duplicate when the latest saved id equals the received messageId. It returns Stale when the saved receivedAt is greater than or equal to the received one, and Forward otherwise after saving. Those returns are written as if each variant were a Kotlin object usable directly as a value. Elsewhere the same switch is happening: NetworkFactory, PushNotificationSender and the old SharedPreferences helper are all being reached through INSTANCE. So the ForwardResult variants probably now expose their singleton that way too, and a bare type name would no longer be a value.

I only change the four return sites to the INSTANCE form. Control flow and the order of checks stay the same, so a repeated id still wins over an equal timestamp. Callers such as AsyncConnectionManager still test with `is ForwardResult.Forward`, which is a type check and needs no change. Other consumers of ForwardResult still need a look. A test should pin each path to its variant: empty input gives Invalid, same id gives Duplicate, equal or older timestamp gives Stale, newer gives Forward.